In the service log list, if I scroll to load the next page and pull to refresh before that page arrives, the late reply still lands. Its entries get appended to the freshly refreshed list, so rows show up twice or out of order. On failure it steps back the paging of the new list. A load-more reply that belongs to a list since replaced by initialize or refresh should simply be ignored. The other paged lists have the same problem.

Right now doLoadMore calls logsPageInfo.paging() and fires logList. Each of its three callbacks then works on whatever logsPageInfo is current. onSucceed posts payload.list to loadMoreResult. onFailure and onError post null and call logsPageInfo.backing(). The docs say doInitalize and doRefresh create or replace logsPageInfo. So a reply that comes back after a refresh posts a page of the old list into the new one. On failure it also steps the new page info back, probably below its first page. The fix I prefer is to capture the NetPageInfo object at request time and compare identity in each callback. A reply whose captured object is no longer logsPageInfo is stale and is dropped before touching loadMoreResult or calling backing(). This needs no request counter or cancelling of the Call, because replacing the page info already marks a new list.

The same pattern applies to ContactMyViewModel, ContactAllViewModel, ChatSessionListViewModel and SearchPatientViewModel (where a new doSearch replaces pageInfo). ChatSessionListViewModel's onFailure also never steps back, so that gets fixed alongside. The doc comment should mention the dropping.

A test should start a load-more, refresh immediately, and wait until all three logList calls have come back. It should assert that loadMoreResult saw nothing, then load more again and check that the real second page arrives (5 items out of 30 logs).